The cache manager records data it has just read into the thread-local prepared-cache store by passing a bare 0 as the operation type, in four places. Nobody can tell from the call what 0 means, and it could drift from whatever the store actually treats as a read. The calls should say plainly that these entries are reads, with no change in behaviour.

In both lookup paths of MemcachedManager, the code checks whether the current thread holds the lock for a key. If it does and the prepared entry is missing, holds no data, or holds a NullObject, the code registers the fetched object with ThreadLocalCacheData.addData(0, key, obj, 3, 0) and returns it. The same 0 is used when a freshly read tmp has no existing prepared entry. That first argument is the operation type, and the literal hides that these are read registrations. This is the same kind of cleanup as turning the flush-type integers 1, 2, 4, 8 and 16 into FlushModel constants in the controller.

I'll pass ThreadLocalCacheData.READ in all four calls. I need to check that READ exists, or add it, and that its value is exactly 0, so nothing changes at runtime. The other literals, 3 and 0, stay as they are. I'm not sure what they mean, and guessing a name for them could be wrong. I should also search for other addData calls that pass a raw 0. A test should confirm that after a locked read, the prepared entry carries the same type value as before.